When the bank-card check on the payment screens (the amount screen and the online screens) gets an answer that is not JSON, or is JSON without an error code, the background check thread throws and the app crashes. Such answers should be handled like no answer at all. There should be no crash, the screen should stay open, and no pay permission should be granted. Tests should prove the app does not crash in these cases.

In each CheckBankName thread the reply goes straight into Gson's fromJson and then into getErrorcode(). Several problems follow from that. A non-JSON body such as an HTML error page makes Gson throw. An empty body probably yields null. "{}" gives a NetResult whose error code is null, so unboxing it throws. BFOnlineSDActivity does not even check for a null reply before parsing. Any of these kills the background thread, which on a device is a crash. My fix is to catch the parse failure and return early when either the result or its error code is null. That way these replies, and BF's null reply, fall into the same path a null reply already takes on the other screens: nothing is posted and checkPermission stays false. Refusing to pay is the right default when the server says nothing usable.

For the tests, the test base needs a helper in AppTestCase. It should start a screen and then wait until the named thread classes ("CheckStateThread", then "CheckBankName", each started by the one before) have finished. It should also report any uncaught exception, which means temporarily installing a default uncaught-exception handler and restoring the old one in a finally block. The tests should check that no throwable is reported, that the screen is not finishing, that no next screen starts, and, for BF, that paying shows the no-permission toast.